The search category tabs and related adapters use inconsistent naming, and the tab model's item list is filled through an unchecked cast that lets null search results in. I want the tab's drag flag to follow the usual "is" naming for booleans, constructor parameters named consistently across adapters, and appended results stored without nulls. Paging must keep working exactly as before.

Right now each tab model in `list` carries a boolean `scrolling`. The scroll listener sets it only when the inner RecyclerView enters SCROLL_STATE_DRAGGING. `onScrolled` then requires it, together with visible count plus first visible position equalling `totalItems`, and `apiTotalCount` differing from `totalItems`, before it calls `paginationApi(page++)`. I am renaming the property to `isScrolling` in the model and at both uses here. The logic stays identical, including that nothing clears the flag. In the same cleanup I rename `VideoSubjectsAdapter`'s `topicList` parameter to `dataList` at its call site.

In `updateItemList`, the model's `dataList` is appended with `dataList as Collection<SearchModel?>`. That cast does nothing useful and lets nulls into the model. Using `filterNotNull()` drops them, and it probably matches a non-null element type on the model list. I could keep the cast, but it hides the nulls instead of handling them. The inner adapter's `list` still receives the unfiltered items, so if a page ever contains nulls, the two lists differ in length. That needs a look, since the comment says both hold the new items. A test should pin down paging firing only after a drag at the last item, and the model list excluding nulls after an update.